In the custom menu editor, tapping the edit action before any item has been selected, or entering a non-numeric price in the edit popup, can crash the screen. The editor should instead tell the user to pick an item first, and ignore an unparseable price rather than failing.

In EditCustomMenu, the edit button's onClick goes straight into a try block that re-fetches the item from the DAO by its code. It does this whether or not selected_item has been set. With nothing chosen in the list, that lookup probably dereferences null. So I'm adding a guard at the very top of the handler. If selected_item is null, it shows a short Toast, "Select an item first", and returns before any popup is built. For that I need the android.widget.Toast import and the existing context.

The second problem is in the confirm path. Double.parseDouble on item_price's text throws NumberFormatException for empty or non-numeric input, such as a cleared field or a lone dot. I'll wrap only that parse and return when it fails. The return comes before setUnitPrice runs, so neither the in-memory object nor the database is touched. A test should cover two cases. With no item selected, tapping edit should show the toast and open no popup. With a price of "abc", confirming should leave both the item and the stored record unchanged.